The payment amount screen uses misleading local names. The list of payment offers loaded from the "av_paymentOffer" collection is called gameListData, as if it held games. The amount taken from the broadcast intent is called newamount, which does not follow the camelCase used elsewhere. The same kind of loose naming shows up across the app. I want these names to say what they hold and to follow the project's conventions, with no change in behaviour. Readers who trace how a typed amount is matched against offers should not be misled by the names.

In SelectAmount, a final ArrayList of MoneyModel is filled asynchronously from the Firestore query on "av_paymentOffer". That same list is handed to MoneyAdapter for the two-column grid. The TextWatcher also searches it, comparing each getMoney() with the typed text and showing offerSection with the bonus for the first match. The list is named gameListData, a name that has nothing to do with money offers. In the broadcast receiver, newamount is read from the "amount" extra and passed to amount.setText, which fires the same watcher.

I'm renaming gameListData to moneyList and newamount to newAmount, and nothing else. Keeping one shared list matters here. The adapter and the watcher reference the same object, so the watcher sees offers once the query succeeds. I leave the anonymous classes' capture of the final local, the loop, the break on first match and the setText call as they are. I'm not restructuring the matching logic or moving the list into a field, because that would change lifetime semantics in a change meant to be purely cosmetic.

Every reference has to move together. That means the add in the snapshot loop, the adapter constructor, and the size, get and getBonusAmount calls in the watcher. Since these are locals, nothing outside the method depends on them. The same kind of local rename is being applied in other classes, such as the dialog TextViews, the transaction ID, the notification data map and the TimeLeft parameters. A build is the main check. A test, if any, should pin down that typing an amount equal to an offer's money still shows offerSection with "<bonus> extra", that a non-matching string hides it, and that a received "amount" broadcast triggers the same lookup.